The audience helper no longer builds against the current bricks and cornerstone libraries. The bricks audience cache utility it delegates to now lives under a different name and exposes differently named lookups. The login proxy's mixed user id is now read through a getter. The helper should compile again and keep returning the same saved audience ids and audience info, so the purchase flows that depend on it keep working.

This class wraps a bricks audience utility, imported under the alias BricksAudienceUtil. It builds per-user cache keys from LoginManagerProxy.mixUserId. getSavedAudiences forwards to getSavedAudiences, and getAudienceInfo forwards to getAudienceInfo. The library moved on. The cache utility is now AudienceCacheUtil, and its lookups are getAudienceIds and getSavedAudienceData. The proxy exposes getMixUserId() rather than a property. Sibling code such as PrivilegeAudienceMgr and the watermark loader is moving to the same accessor style.

I'll keep the alias so the delegating bodies barely change. Only the import, the user id read and the two forwarded calls need updating, and this class's own public method names stay as they are, so callers are unaffected. Renaming the wrappers to match would ripple into other files for no gain. Argument order and return types look the same, an Array<String> and a nullable String, but it's worth a look whether getAudienceIds returns the same contents for an item with nothing saved. The key builder should still prefix correctly when the user id is null or empty. A test should check that saved ids and info round-trip per item and per user.